When a favorite is toggled from this click listener, it notifies the mine tab and the gallery through calls on `l.b.b.c_2.b().f(...)`, a bus accessor with an unclear name. Listeners should reach the two tabs through the ordinary greenrobot EventBus, so posting is readable and consistent with the subscribers.

Right now `FavoriteClickListener2` builds a `MineTabFavoritesChangeEvent` and a `GalleryFavoritesChangeEvent` and posts each one with `l.b.b.c_2.b().f(...)`. The name is unclear, but it plainly behaves as the default bus and a post. Nearby code already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot EventBus is probably the real library in use. I want these two posts to read as `EventBus.getDefault().post(...)`. I'll keep the same two events in the same order, so the mine tab hears first and then the gallery.

This can't be a change to one file only. `FavoriteClickListener`, `StoreDialog`, `ThemesFragment`, `BillingManager` and `DataLoader` use the same accessor for register, unregister and post, and `StoreDialog` uses `@l.b.b.l_2` where `@Subscribe` would go. If posters and subscribers ended up on different buses, the favorites tab would stop updating. So I'll convert them all together and check that nothing still refers to `l.b.b`. A test should toggle a favorite and assert that both subscribers each receive their event once.